The view-binding processor classes cast `getView` results to `View` even when the target field is already a plain `View`. These casts do nothing, add noise, and trigger redundant-cast warnings. The wanted outcome is binding code without these needless casts and with unchanged behaviour, so that the remaining casts are the ones that matter.

In `CalendarActivity$$Processor`, each `@ViewBinding` field is assigned from `getView(target, id, currentValue)`, with the current field value passed as the fallback. Fields such as `mBackView`, `mTodayView`, `mPrevMonthView`, `mNextMonthView` and `menstruateCameActionView` get an explicit `(View)` cast. `getView` presumably already returns `View`, so the cast is a no-op. I drop only those casts. The narrowing casts to `TextView` and `FixedFragmentViewPager` stay, because a field of a subtype still needs them. I am not switching `getView` to a generic return type to remove every cast, because that would change its signature for every caller.

The one risk is a field that is really declared as a `View` subtype. Removing its cast would then fail to compile, so I need to check each field's declared type in the activity. The same cleanup applies to the other processors that use `(View)` or `(android.view.View)`: `HomeLiveFragment`, `HomeHotSellingFragment`, `ChoosePeriodActivity` and `MyDoctorViewHolder`. Other files probably need the same check. The build compiling is the main test. A binding test should confirm that each field still receives the same view for its id and that the fallback still applies.